The splash screen's first-run permission prompt requests permissions with a hard-coded 101 request code. The base splash class decides which codes it handles. If the two ever disagree, the result is silently dropped and startup stalls. The request code should come from the base class's own definition.

Right now showFirstPermissionsTip shows PermissionTipDialogFragment. On confirm it calls ActivityCompat.requestPermissions with the not-granted permissions and a literal 101. On decline it finishes the activity and calls BaseApp.getApp().exit(). The result is handled by BaseSplashActivity, which probably compares the incoming request code against its own DEFAULT_REQUEST_PERMISSION. A duplicated magic number only keeps working while both sides happen to agree.

I'll pass the base class's DEFAULT_REQUEST_PERMISSION directly. Redefining a local constant would just move the duplication, so that's no better. The decline branch stays exactly as it is, and I'll update the comment so it no longer mentions 101. Other literal codes or action strings elsewhere, such as "setting" in MainViewActivity, are getting the same treatment alongside this change. A test should confirm that tapping confirm issues a request whose code the base class's onRequestPermissionsResult accepts.